The constructor and helper methods of FieldProperties use names that obscure what they hold. The field item from AcroFields is called `ap`, which suggests an appearance dictionary, and the merged field dictionary is called `mQ` everywhere, which tells a reader nothing. This makes the flag and label lookups harder to follow and review. I want these locals and parameters renamed so the names say what the values are: the field item and its merged dictionary. Behaviour must stay exactly the same, including the null handling, the flag bits and the dictionary keys that are read.

The constructor gets the field item with `acroFields.getFieldItem(name)` and stores it in `ap`. If it is non-null, it calls `ap.getMerged(0)` twice. The first result goes to `flags` and feeds `hasRequiredFlag` and `hasMultiLineFlag`. The second goes to `mQ` and feeds `readLabel`, `readCaption`, `readHint` and `readAltLabel`. Every private helper takes its dictionary as a parameter that is also named `mQ`. `hasFlag` reads `PdfName.FF` and masks it. `readString` goes through `PdfName.AA` and then the key passed in. `readAltLabel` goes through `PdfName.A`.

The trouble is naming only. `ap` reads like "appearance", but the value is an `AcroFields.Item`. `mQ` has no clear meaning. In each place it is just the merged dictionary for widget 0. So I plan to rename `ap` to `item` and `mQ` to `merged`, both in the constructor and in every helper signature and body. I leave `flags`, `m`, `n` and `ff` alone. They are local to small methods and already match their documented roles closely enough. Renaming everything at once would make the change noisier to review.

The code also suggests a second step: fold the two `getMerged(0)` calls into one variable, since both fetch the same thing. I am holding back from that here. It is a behavioural edit, however small. I have not checked whether `getMerged` returns a cached or a freshly built dictionary, so I can't yet be sure one shared reference behaves the same. I want this change to be a pure rename that needs no thought about semantics. Merging the calls can follow separately once someone confirms `getMerged` has no side effects worth keeping. Because of this, the second local becomes `merged` while the first stays `flags`, so the two calls still read as separate lookups.

Edge cases matter only in that nothing should move. The null checks on the item and on each merged dictionary stay where they are. The flag constants stay 2 and 0x1000. The `> 0` test in `hasFlag` is unchanged. The keys C, K and F for label, caption and hint remain, as does the A path for the alternate label. All touched names are private parameters or locals, so no callers outside the class are affected. The class is `Serializable`, but only field names feed into serialized form, and none of those change. That keeps compatibility as it is.

Existing tests of field-property extraction should pass untouched. If coverage is thin, a useful test would build a field with the required and multiline bits set in FF, plus entries under AA for C, K and F and under A. It would check that the four strings and two booleans come out right. It should also cover a field with no item, where everything stays at its defaults.